The avatar list on `PickerBuilder` is stored and reached under the generic name "items". That hides what the field holds: the circle avatar image URLs shown by the settings image row. Rename it so its purpose is clear wherever it is set or read, with no change in behavior.

Today `PickerBuilder` keeps an `ArrayList<String>` called `items`, with `getItems` and a non-chainable `setItems`. In the image holder, the non-square style reads `getItems()` and treats each entry as an avatar URL. It first clears the container, then returns early when the list is null or has one entry or fewer. The account settings activity fills it through `builder.setItems(accounts)`. Nothing in any of these names says the strings are image URLs, so a reader has to trace through the holder to find out. I'll rename the field, getter and setter to `avatarUrls`, `getAvatarUrls` and `setAvatarUrls`, rather than just adding a comment, because the name is what every caller sees.

This is a pure rename. The null/size guard, the clearing of the container and the style 1 path that uses the title as the URL all stay as they are. The setter stays non-chainable and the field still stays null until it is set. The class Javadoc and the holder's comment that mention the old name need updating too. I should search the project for any other `getItems`/`setItems` callers on `PickerBuilder`, and the build will catch any I miss. A test should confirm that the row still renders the same avatars for a list of more than one URL, and stays empty for null or single-entry lists.